Reusing a PickerDialog breaks in several ways. After the data is rebuilt, the pick callback can report the wrong column. A custom view set after the container exists is forgotten. A subtitle stays hidden once it has been cleared. Reconfiguring the same dialog should behave like configuring a fresh one.

The data-building code in PickerDialog increments selectedIndex when leftItems is non-empty. Nothing resets it first, so each rebuild with left text pushes it one further: to 2, then 3, and so on. The pick callback then reads the wrong column. The code's own comment says the items sit in column 1 when left text is set, so I reset selectedIndex to 0 before the check and assign 1 inside it. I set the value outright instead of incrementing, so a rebuild never depends on earlier state.

The custom-view setter only records customView when customContainer is null. Once the container exists, the view is placed into it but the field keeps the old reference, and anything that later reads customView sees stale state. So I record it in both branches. The subtitle setter hides subtitleView for an empty string but never shows it again, so a later non-empty subtitle stays invisible. It needs to set VISIBLE explicitly.

Tests should pin down four things:
- Building the data twice with left items still reports index 1.
- Building without left items reports 0.
- Setting a custom view after the container exists updates customView.
- Going from an empty to a non-empty subtitle makes the view visible.